Connecting the core SignalR handler routes instant-message settings results and errors through generic consumer classes selected by bare integer codes. Nobody can tell from the call site what runs next. The wanted outcome is success and failure handling that reads directly and behaves the same.

Today `connect` creates a `CompletableFuture`, fetches the instant-message settings, observes them on `Schedulers.io()`, and subscribes with a `ResultConsumer(this, activity, f, 5)` and a `CallbackDispatcher(this, f, 3)`. The numbers 5 and 3 probably pick a branch inside those shared classes, so the real connect-after-settings logic and the error handling live somewhere keyed by an opaque index. The legacy handler has the same shape with codes 6 and an `ErrorConsumer`. I want each handler to name its own continuation instead.

I'll subscribe with lambdas that call private static helpers in this handler. One takes the handler, activity, future and settings. The other takes the handler, future and error. This keeps the comment's guarantee that the returned future is the one both callbacks receive, and both still run on the io scheduler. I still need to move over whatever branch 5 and branch 3 did, probably including completing `f` exceptionally on error so callers never hang. Then I drop the now-unused imports here and in the legacy handler.

A test should check two things. Successful settings drive the connection and resolve the returned future. An upstream error resolves that same future, not leaving it pending.